The field on Actor that holds the shared MenuScreen is named palette, but it has nothing to do with colours. Actor code uses it to show game over, exit a level, report player death, draw text, check animation completion and read the chapter and stage. The misleading name makes this code harder to read. It should be renamed to match what it holds.

Actor has a public field palette of type MenuScreen, filled in attach from scene.getEngine(). Every use treats it as the game engine. In PlayScene it calls showGameOver, enterExit, onPlayerDeath, and sync with getChapter and getStageIndex inside saveProgress. In Creature it reads and clears the finished flag and calls drawText. The field is assigned from getEngine, so engine is the natural name. Renaming the type as well would touch far more code, so I leave MenuScreen as it is and rename only the field.

Because the field is public, every subclass and outside reader has to change with it. That means the declaration in Actor, the assignment in attach, the PlayScene call sites and the Creature accesses. I still need to search the rest of the project for any other .palette reads on actors so nothing stops compiling. Behaviour should not change at all. A quick check that saveProgress still writes the same three bytes, and that death and game over still fire, is enough to confirm the rename.